In the settings screen, a lyric or download folder that is picked and then abandoned with 返回 is not really dropped. On the next visit, saving any other change quietly saves the abandoned folder too. Leaving without saving should discard the pick, and each visit should start from the saved paths.

Right now the constructor copies AppState.lyricPath and AppState.currentDownloadPath into the page's lyricPath and downloadPath fields once, and edits live only in those copies until save. The page is probably built once and reused. So after a pick followed by 返回, the copy still holds the discarded folder. The list, which refreshItems builds from AppState.lyricPath, shows the old saved path. When the user comes back and saves a change to the other field, the stale copy is written to AppState and the store.

I'll move the two copy assignments out of the constructor and into refreshItems. The constructor still calls refreshItems(true), so first construction behaves as before. I expect refreshItems is also what runs on each later opening, but I still need to check its callers. If it also runs after a folder pick to redraw the list, resetting there would wipe the pick, and I'd have to take the reset elsewhere. The test needs to pin down the full sequence: pick a lyric folder, leave with 返回, reopen, change only the download folder, and save. The stored songtip and the restarted state should then keep the original lyric folder and have the new download folder.